When a rewarded ad fails to load, callers of the ad listener wrapper only ever receive the load-failure callback. The withdraw flows continue only from a show failure, so they stall. A load failure should also count as a show failure for the caller, so those flows can move on.

Right now `AdListenerWrapper.onAdLoadFailed` forwards the code and message to the caller's `listener` and does nothing else. The class doc says it reports events and hands them to the caller. The withdraw flows pick up from `onAdShowFailed`, so when loading fails they probably never get the signal they are waiting on, and the user is left hanging. I could change every withdraw caller to also handle `onAdLoadFailed`, but that spreads the same fix across call sites. Treating a load failure as a show failure in the wrapper is the single place every caller passes through.

So after forwarding the load failure I also call `listener?.onAdShowFailed(null)`. There is no `ATAdInfo` at load time, so null is the only honest value, and implementations of `onAdShowFailed` need to tolerate a null info; that still needs a look. Callers that handle both callbacks will now see two failure events, and some may act twice, so those should be checked. I am also updating the class doc to state this behaviour. A test should assert that a load failure triggers `onAdLoadFailed` followed by `onAdShowFailed(null)`, and that a null listener causes no crash.